The path "fonts/materialdesignicons-webfont.ttf" is typed out as a literal at every place that sets the Material Design icon typeface. This happens across several adapters and MainActivity. It is easy to mistype, and renaming or moving the font means hunting down every copy. The font should be referred to from one shared place instead, with icons looking exactly as they do now.

In the ShipmentScheduleAdapter view holder, three icon TextViews get their typeface from FontManager.getTypeface with the raw asset path. Those are imgShipnameIcon, imgPortLoadIcon and imgDateShipIcon. After that, their text is set to glyph string resources such as R.string.md_ferry. The same literal repeats in ShippingScheduleInfoAdapter, SearchDataAdapter and MainActivity. A single typo there would probably fail to load the font, and the glyphs would then render wrong.

I'll put a public constant, MATERIALDESIGN, on FontManager itself, since every caller already goes through that class. It holds the same path, and each call site passes FontManager.MATERIALDESIGN. I prefer this to adding a separate helper method because the getTypeface signature stays untouched. Any caching inside it, which I haven't checked, keeps working the same way. The order of setting the typeface before the text, which the existing comments call out, stays as it is. The constant's value must match the old literal exactly. A quick check should confirm that no remaining call site anywhere in the project still passes the string. A test only needs to pin down that getTypeface with the constant returns the same typeface the literal did.